In the send-message screen, the dialog for picking a message type comes up without usable labels. The type names are stored under an upper-case NAME column, but the dialog asks for "Name". Users need to see the type names so they can choose one before sending.

SendMessage builds an AlertDialog from a cursor of message types and calls setSingleChoiceItems with the label column "Name". The query result probably exposes the column as NAME; other message tables use upper-case names such as NAME and CONTENT. SQLiteCursor matches column names by exact string, so looking up "Name" against a NAME column fails. The labels then don't render, or the lookup throws.

The smallest fix is to pass "NAME" so it matches the cursor. Aliasing the column in the query would also work, but it widens the change for no gain. The click handler keeps reading column 0 as the type id and column 1 as the name, so that stays as it is. I'll update the comment to note the case sensitivity. A test should open SendMessage under Robolectric and open the type chooser. It should check that the type names appear as items, then pick one and confirm the send reaches the back office.